The avatar-editing screen has misleading names. The loaded avatar list is held in a field called heardImage, the popup-showing method is called refreshView, and the locals in submitAvatar are index/index2/newAvatarUrl. Rename them to say what they hold or do, without changing behaviour, so the flow is easier to follow.

EditUserInfoActivity keeps the parsed avatar list in a field named heardImage. That name echoes the unclear HeardIamge type and says nothing about the contents. AvatarListCallback fills the field and hands it to avatarAdapter.setHeardList. AvatarUpdateCallback then indexes it with selectedIndex. I am renaming the field to avatarInfo. I am leaving the HeardIamge type and setHeardList alone, because renaming those would ripple into the adapter and the JSON mapping. In the list callback, both the assignment and the adapter call have to use the new name. The progress bar still hides only on status 0.

In the same pass, refreshView becomes showSavePopup, because all it does is build and show the save popup. The item click listener calls it and needs the new name. The submitAvatar locals become dotIndex, slashIndex and avatarName. That name is accurate, since the value is a name cut from the URL, not a URL. The comments that refer to these things need updating too.

Nothing should behave differently. A check that selecting an avatar and saving still sends the same avatar parameter should be enough.